Resolving the next task in a BPM process never finishes when the process contains a gateway loop, or when a sub-process call leads back to its own process. Resolution should stop at such cycles and still return the correct following user tasks, so these processes work.

Today getCurrentProcessItem searches a template's own items, then recurses depth first into the sub-processes it references, stopping at the first match. It has no memory of where it has been. A call activity whose target is its own process therefore recurses back into the same template with no end. The walk up to a parent, through findParentItem, probably has the same weakness. A gateway loop like A>g g>h h>g g>C is the other case I need to cover, and I have to confirm it ends and still yields C.

I'll pass a set of visited process keys down through the recursion and skip any template already searched. I prefer this to a depth limit, which would be arbitrary and could hide real matches. findParentItem also gets a fresh set of visited templates, because the same cycle problem probably applies there and its internals still need a look. A null document should return an empty list. I'm also making resoleveProcessDocument synchronized, since it fills the shared cache.

The test needs to pin down several things. The looping process resolves A to [C=Task C]. A self-calling process that also calls 25.part resolves B to [C=Task C]. An unknown activity gives an empty result.